ResponseLogger works with OkHttp responses through a type and accessors whose names are unclear: i_2, C(...), y0(), F0(), p(), d().l() and h0(). No one can tell what a log field holds without tracing each call. The logger should use the ordinary OkHttp Response API: header lookups, timestamps, body length, request URL, method and header count, and the response's string form. Then the log output can be read, reviewed and maintained, and callers can pass a plain okhttp3.Response.

Today every public method except describeException and truncate takes an i_2. Headers are read through a static helper, i_2.C(response, name, null, 2, null), which is probably header-with-default. Latency is y0() minus F0(). Body size is p(). The connection summary chains d().l(), d().p() and d().d(), and requestSummary truncates h0(). I read these as: received time minus sent time, body content length, the request's URL, method and headers, and the response's own description. I want each call to say what it means. So the signatures take Response, headers come from response.header(name), and latency is receivedResponseAtMillis minus sentRequestAtMillis. The summary uses request.url, request.method and request.headers.size, and requestSummary truncates response.toString(). The parseXTimes sentinels and the truncate logic do not change.

One edge case needs a choice. Response.body is nullable, so bodySize returns 0L when no body is present and contentLength() otherwise. contentLength() can also report an unknown length, and that value passes through as it is. I should check that the summary's third field is meant to be a header count, because that is what I am writing. Every caller that passes an i_2 must now pass a Response; those call sites still need a look. Tests should cover a missing x-times header and geo header ("not set"), a body-less response giving 0, latency from known timestamps, and the url|method|count format.